Comments on feed posts and in conversations are modelled by a class named as if it were a chat message. The name misleads anyone reading the feed, comment and conversation code, because these objects are stream comments parsed from feed responses, not chat messages. Give the comment type a name that says what it is, so its meaning is clear everywhere it appears.

At present the conversation screen casts each element of the comments vector to ChatMessage, both when it loads older messages in pages and when it appends newly fetched comments. It reads getFrom to find the sender and builds an IdleCommentRow from it. When the user sends a comment, it adds a local ChatMessage, timestamped with the current time in seconds, to the conversation. The same type runs through FeedScreen, CommentScreen, the PostSource and ContentSource addComment signatures, FeedItem, FeedPost, PostRow, the comment bubble constructors, ApiRequest.addAuthors and the response parser. So this is a plain rename of the type. I want to change every use in one go rather than add a subclass or alias, which would leave two names for one thing.

Every cast and constructor call has to move together. The vectors are untyped, so a ClassCastException at runtime is the risk if the parser and the consumers disagree on the type. The instanceof check in addAuthors needs the same rename, or comment authors would silently stop being collected. Other files probably still name the old type and need a look. The existing tests, which cast the newest comment and check its text, cid and author, should keep passing under the new name.